The chart options panel can crash with a null pointer in two cases. One is when a saved chart template exists but applying it yields no chart. The other is when the sum-column selection changes on a non-stack chart, or is set to the "None" entry offered in drill-down. The panel should skip these cases quietly and keep working, leaving the current chart and mapping as they are.

When a template file exists, the panel calls applyTemplate and assigns the result to chart unconditionally. If applyTemplate returns null, chart becomes null, and a few lines later chart.component = chartPanel throws. I'll assign the template result only when it is non-null, so the previous chart object survives. I'll also guard the component assignment itself, since chart can be null on this path anyway and ChartPanel is constructed with it regardless. Making applyTemplate never return null would touch more code and still leave the unguarded dereference.

updateMappingForChoiceSumStateChange always reads choiceSum's index and remaps a column. Only stack charts map a sum column, and the "None" entry added in drill-down maps nothing, so the index is probably meaningless there and remapping is wrong. An early return for !Chart.stackType(chartType) or when the selected item equals EMPTY handles both. Tests should cover a template whose apply returns null, and toggling choiceSum to "None" or on a non-stack chart without the mapping changing.